The car type select button has to keep showing each vehicle's localized name and description, coloured white when selected, now that the car type model exposes these as getters. Property access on the type no longer yields the intended string resources.

Right now computeVehicleDescription passes type.name and type.description to context.getString. Since the car type model now exposes getName() and getDescription() methods that probably return string resource ids, Kotlin's property syntax is no longer reliable here. If the type is an enum, type.name probably resolves to the enum's own constant name, a String, rather than the getter. That would either fail to compile against getString or pick the wrong text. Calling the getters explicitly removes the ambiguity, and I prefer it to renaming members in the model, which other callers probably depend on.

Nothing else in the method changes. The span lengths still come from vehicleName and description, and the white-versus-unselected colour logic stays as it is. Other Kotlin call sites that read type.name or type.description still need a look. A test should check that the selected and unselected buttons render the localized name and description from those resources.